One type name, TypeDescriptor, currently means two different things: the serial descriptor that a serializer exposes and passes to encoders and decoders, and a small wrapper around a class reference. This makes serializer code hard to read and keeps lazily built descriptors from sharing one interface with normal ones. Serializers such as the ask-to-upgrade response serializer should expose the proper serial-descriptor interface, with behaviour unchanged.

Right now AskToUpgradeResponseSerializer keeps a static `descriptor` typed as TypeDescriptor. It returns it from getDescriptor, hands it to `decoder.begin` in deserialize, and hands it to `encoder.begin` in serialize. Other code builds `new TypeDescriptor(classReference)` only to wrap a class reference, so the same type covers both roles. I could keep TypeDescriptor and add element-name and kind methods to it, but then every class-reference wrapper would also carry descriptor methods it never uses. Instead I am moving serializers to the dedicated descriptor interface, which exposes getName, getNameAt, getChild and related methods. A deferred descriptor can implement that interface too, and the class-reference uses get their own type.

This is a type change only. The field, the return type of getDescriptor and the two local variables change, but the element layout described in the static block and the read and write logic do not. The static initializer must still produce a value of the new type. TypedSerializer, the begin methods of Decoder and ValueEncoder, and throwMissingFields (now via getNameAt and getName) have to agree, so those need a look. A test should round-trip a payload through serialize and deserialize. It should also check that the missing-field error still names active_upgrade_request.